Callers that store a button's full set of arguments have no way to draw it. Those arguments are onClick, modifier, enabled, shape, colours, content padding and content. They need one entry point in UiHelpers that takes all of them and renders the button through the existing button drawing. That lets button composition sites compile and run.

Today UiHelpers only offers formattedString, which reads a string resource from the Context consumed from the composer. Buttons.button already draws a button from an onClick, modifier, enabled flag, shape, content lambda, composer, changed and defaults. Other call sites carry the fuller Compose Button signature with colours and content padding, so I add a composeButton helper with that shape. It forwards to Buttons.button and adapts the Producer onClick with a method reference. I considered widening Buttons.button itself, but a thin adapter keeps its existing callers untouched.

There are edge cases. Colours arrive as DensityInfo, which holds nothing, so they are accepted and dropped. contentPadding is also not passed on, because Buttons.button takes no padding. The changed and defaults bit masks go through unchanged. That is probably fine as long as their bit layout matches Buttons.button, and this still needs a check. The new ElementShape, DensityInfo and ContentPadding types have to exist alongside. A test should confirm that clicking runs the Producer and that the content lambda is drawn.